AboutActivity extends a class named `l` and drives its toolbar through calls like `a(toolbar)` and `j().c(true)`. Nobody can tell from these names what the screen does. It should use the standard support-library activity and action-bar API by name, with the same behaviour as now.

Today AboutActivity extends `l`, imported from `a.b.h.a`. In onCreate it passes the toolbar to `a(...)`, then calls `c(true)`, `d(true)` and `a((float) 0)` on whatever `j()` returns. From how this is used, `l` is probably the support AppCompatActivity. That would make `a` setSupportActionBar and `j` getSupportActionBar. `c` and `d` would then be the display-home-as-up and show-home flags, and the float overload sets elevation to zero. I'll switch the import to `android.support.v7.app.AppCompatActivity` and write the named calls in the same order with the same arguments, so the back arrow and the flat toolbar stay as they are. I'm not adding anything new.

The same short names also appear in DonateActivity, MainActivity and SplashActivity, including the pager adapter's `a()` count and `d()` fragment manager. Those should be renamed together so the code base stays consistent. I still need to check whether `a.b.g.a.d_2` in the adapter list has a clear counterpart. For testing, opening the About screen should show the up arrow with no toolbar shadow, and the dark switch should keep its saved state.